The JSON model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). Readers can't tell at a glance that these map JSON keys. The models should use the plain SerializedName name, with no change to the serialized keys or defaults.

Right now ReferInfoModel and the other request, response and model classes import com.google.gson.annotations.SerializedName as b_2 and annotate each property with @b_2("signup_days") and the like. Gson handles them fine because it only cares about the real annotation type. The alias just hides intent, and it makes anyone searching for SerializedName usages miss these files. The fix is to drop the alias from each import and write @SerializedName everywhere. I'll keep every key string exactly as it is, since something like RedeemVoucherRequest maps voucherId to request_id and renaming that key would change what gets sent. The defaults also stay untouched: signupDays 0, receivePoint "0", nullable receiveStatus.

The same alias sits in many files across model and jsonPojo. I'll fix all of them and grep the project afterwards for any leftover b_2. KDoc comments that mention b_2, such as the one in ReviewUsItem, need updating too. A round-trip Gson test on ReferInfoModel should confirm that the snake_case keys still map correctly and that missing fields fall back to their defaults.